The device list dialog cannot fetch devices or unbind them through the cross-device manager. Its method names don't match what they send, and the dialog expects different ones. Fetching, verifying and unbinding should each be callable under a name that says what it does.

Each public method in CrossDeviceManager posts a callback through the host with requestId in ASYNC mode, but the names mislead. sendUrl posts code 3 with RequestBuilder.setBindInfo(message). requestDeviceList actually posts code 0 with verifyBindInfo(). requestStop posts code 1 with getMbItems(), which is the real device-list fetch. DeviceListDialog calls requestDeviceList and unbindDevice, so it probably gets a bind verification instead of items, and unbindDevice does not exist on the manager. I rename the methods to match what they send: unbindDevice, verifyBinding and requestDeviceList. The alternative of changing the method bodies is wrong, because the codes and builders are correct.

Callers must keep their current behaviour. BrowserActivity moves from requestDeviceList to verifyBinding. BrowserPushService moves from requestStop to requestDeviceList. The dialog now reaches the manager through TvBrowser.INSTANCE and implements CrossDeviceEvents.Listener. unbindDevice still ignores a null or empty message. A test should check that each method posts the expected code (0, 1 or 3) and builder.